The light control screen's setup and touch code is harder to read than it needs to be. Every view lookup carries a cast the compiler can infer, some of them pointless casts to View. The brightness and temperature touch handlers compare the action against the bare numbers 0 and 1, which forces a comment just to explain that these mean finger-down and finger-up. I want this cleaned up so the intent reads straight from the code, matching the tidy-up under way on the other control screens. Behaviour must not change: the value bubbles still show on press and hide on lift.

Right now initView in LightControlActivity looks up about twenty views, and each lookup has an explicit cast: FrameLayout, TextView, ImageView, LinearLayout, and in several places plain View. The generic findViewById infers the return type from the assigned field, so every one of these casts is noise, and the casts to View do nothing at all. I'm removing them all. The field types stay the same, so the assignments keep the same static types and nothing changes at runtime.

The bigger readability problem is in the two touch listeners. The brightness handler checks event.getActionMasked() against 0 to show ll_bri and against 1 to hide it. Part of the comment above it exists only to tell the reader that 0 and 1 are ACTION_DOWN and ACTION_UP. The temperature handler uses the same magic numbers for ll_tem and has no comment at all, so a reader there has to know the values already. I'm changing both to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the comparisons give exactly the same results. I'm trimming the brightness comment to keep only the part that still says something: the bubble shows while the finger is down, hides on lift, and other actions leave it unchanged.

One alternative is a switch over the action in each handler. I'm leaving the if and else structure alone, including the nested else-if in the brightness handler against the flat else-if in the temperature one. Reshaping control flow would go beyond a rename, and the point here is a change with no effect on behaviour. I'm also leaving setBriHeight and setTemHeight as they are. On this screen they really do set heights, since the bars are vertical and driven by event.getY(). That differs from CurtainControlActivity and DeviceProgressBarActivity, where a method named setHeight actually set widths and gets renamed to setBriWidth as part of the same cleanup.

On edge cases: getActionMasked already strips the pointer index, so a second finger shows up as ACTION_POINTER_DOWN or ACTION_POINTER_UP and does not equal either constant. That means the bubble state doesn't change on a second finger, the same as before. ACTION_CANCEL still doesn't hide the bubble, which was true before this cleanup too. I'm not adding that here. The MotionEvent import is probably already present, since the listeners take a MotionEvent parameter, but I'll confirm it when compiling.

Nothing outside this class depends on the casts or literals. The sibling activities and RoomManageAdapter get the same cast removal, along with renames such as isType to isEditing. Those are consistent with this change but independent of it.

A test should press and lift on each of the two bars and check that ll_bri and ll_tem switch to VISIBLE on down and INVISIBLE on up. It should also check that a move event in between leaves the visibility as it was, and that the bar height still follows the clamped Y. Beyond that, a successful build with the casts removed is the main check, though a wrong field type would still compile and fail only at runtime, just as it would have with the casts.